The item bindings get their icon from the click adapter class, while other bindings already set image properties through a separate image-binding class. Image setters are split across two places. They should live in one image-focused class, so every generated binding uses the same helper for icons.

Right now MineItemBindingImpl imports bindingadapter.ClickBindingAdapter, and when the image-resource dirty bit (0x5) is set it calls ClickBindingAdapter.setImageRes on mboundView1 with the unboxed imgRs. Setting an icon has nothing to do with clicks. FragmentMemberBindingImpl already imports an ImageViewBindings class for radius and visibility. I'm consolidating on a single ImageViewBindings in the binding package. So this file should import binding.ImageViewBindings and call its setImageRes with the same arguments and under the same dirty-flag condition. I'm not changing what gets bound. The title handling under 0x6, which passes a null title through to setText, stays as it is.

MemberItemBindingImpl needs the identical swap. The fragment bindings switch their import to the new package as well. I'll also check that setImageRes really exists on the new class with an int parameter, and that no remaining caller still imports bindingadapter.ClickBindingAdapter. A test should check that an item with imgRs set shows that drawable on mboundView1 after executePendingBindings.